Several activities in the friends area carry variable names copied from unrelated screens. In FriendsXActivity the refresh layout and list are called refresh_acti_fragment and rl_acti_fragment, although they bind to refresh_friends_fragment and rl_friends_fragment. The parsed response is called actiDetailBean, and the callbacks for agreeing and refusing are called delCallback. Sibling activities have the same problem. Reading and maintaining these screens is harder than it needs to be, because the names point to "activity detail" and "delete" flows that have nothing to do with this code. Rename them to match what they hold, with no change in behaviour.

FriendsXActivity has two view fields, a SmartRefreshLayout and a RecyclerView. They are named refresh_acti_fragment and rl_acti_fragment, but findViewById fills them from R.id.refresh_friends_fragment and R.id.rl_friends_fragment. The names probably came over with copied code from an activity-related screen. The layout ids are already right, so the Java names are the only thing out of step. The same holds for the local that holds the Gson-parsed NewXFriendsBean, named actiDetailBean. It also holds for the OnCallback parameter of onAgree and onRefuse, named delCallback even though neither method deletes anything. Each gets a request from RequestBuilderUtil.requestAgree or requestRefuse and reports success or failure.

I want each name to match what it holds. The fields become refresh_friends_fragment and rl_friends_fragment, the same as their view ids, so one search finds both the XML and the Java side. The parsed response becomes newXFriendsBean, after its type. The callback parameter becomes callback. I considered a more specific name such as agreeCallback, but a parameter with the same role appears in both onAgree and onRefuse. A neutral name lets the two methods keep the same shape.

There is one point where scope needs care. Inside the success branch of the response handler there is already a local named dataBeans, and it shadows the field of the same name. Renaming actiDetailBean to newXFriendsBean does not clash with it. It also does not clash with the newXFriendsAdapter field, because the names differ. I leave the shadowing local dataBeans as it is, since this task is about names that mislead, not about shadowing in general. Inside the anonymous callback classes, callback is the captured final parameter. Nothing else in those anonymous classes appears to be named callback, but I should compile to confirm that no inner member now hides it.

The same renames apply to the sibling screens, which were clearly copied from one template. NewXFriendsActivity gets the same two field renames. Its loop variable, which is also named msgs and shadows the msgs list it iterates, becomes invite. FriendsInfoActivity gets the delCallback to callback rename in onAgree and onRefuse, and its loop variable msg1 also becomes invite. CardActivity's CardAdapter field, named groupNameAdapter, becomes cardAdapter. Other files may still carry the acti names. A project-wide search for refresh_acti_fragment, rl_acti_fragment and delCallback will show what remains. Because these are private fields, locals and parameters, no external caller or layout file should need changes.

Behaviour has to stay the same. Every read and write of a renamed identifier must move together. The null check in load() before finishRefresh and finishLoadMore needs particular care. So does the ordering in onAgree and onRefuse where callback.onError() runs before showToast with the server message. The initial empty-list setup, where dataBeans is created if null and passed to updateItems before setAdapter, stays as it is. So do the listeners on the refresh layout.

There is no new behaviour to test, so the check is that the project compiles and the screens act as before. Pull to refresh and load more should still stop the spinner. With no network, the toast should appear and load() should still end the refresh. Agreeing or refusing a request should still call onCompleted on a "200" code. It should call onError, then show the server message, for any other code, and call onError for bad JSON, an empty result or a transport error.